The free-blast kind is carried around as `app.blast4.PresentationMode`, and the telletix banner UI uses a `FreeBlastKind` type. The serializer, though, already names the enum `co.dortavio.features.blast.common.domain.model.FreeBlastType`. Every holder should use that single domain type, so the banner, moderation action, navigation argument and UI state stop disagreeing.

Right now `FreeBlastBanner` stores a `PresentationMode` in `kind`. Its `equals` compares kinds with `==`, so two banners are equal only when they hold the same enum instance. The serializer's `EnumSerializer` is already registered under the `FreeBlastType` name but is built from `PresentationMode.values()`. `TelleTixUi.FreeBlastBanner` takes yet another type, `FreeBlastKind`. These mismatches make it hard to pass a banner's kind straight into the composable.

I'll switch the field and constructor parameter to `FreeBlastType` and keep the identity comparison, which is still correct for enum constants. I'll update the equality comment to match. Other holders need the same switch: `FreeBlast`, `FreeContentUiState`, `TelleTixUpdateContinuation`, the navigation serializer's REGULAR default, `ModalMapper`'s lookup with its REGULAR fallback, and the header lambda. The serial name stays the same, so encoded navigation arguments should probably still decode. A test should check that banners with the same `FreeBlastType` are equal and banners with different ones are not, and that REGULAR is still omitted when encoding.